When the remote phone service is unreachable, several PhoneManager calls fail silently. They log the error and carry on. The airplane-mode and dual-SIM queries return false, and forgetting the saved Wi-Fi reports nothing. Callers cannot tell a dead service from a real "off" or "no" answer. These calls should report service unavailability to the caller, the same way they report other failures, instead of hiding it.

Right now forgetSavedWifi, isAirplaneModeEnable, isDualSim and one more void method further down catch RemoteException, print the stack trace, and then carry on. The two boolean methods fall through to return false. The existing comment in isAirplaneModeEnable says it outright: that false looks the same as airplane mode being off. So a dropped binder connection becomes a plausible-looking answer. The void methods just return normally, and the caller thinks the operation happened.

I want each catch block to rethrow as a PhoneException carrying PhoneManagerErrorCode.SERVICE_UNAVAILABLE_CODE and SERVICE_UNAVAILABLE_MSG. I'm going with that pair because it names exactly this condition, so the caller's existing PhoneException handling gets a clear signal. Once the catch throws, the trailing return false in the boolean methods can never run, so it and the comment go. I still need to check that these methods' signatures already allow PhoneException through, probably via the interface they implement. I'll keep printStackTrace for logging. Tests should mock mService to throw RemoteException and assert a PhoneException with the service-unavailable code for each of the four methods. They should also confirm that normal true and false results still pass through unchanged.